The base fragment no longer builds. Its two "去授权" permission prompts implement BaseHintMessageDialog.OnListener with a nullable dialog parameter in onCancel and onSelected. The listener now declares that parameter as non-null. The fragment's handlers need to match the listener so the app compiles again. The cancel and authorize behaviour must stay as it is.

In AppFragment there are two anonymous BaseHintMessageDialog.OnListener objects. One asks for RECORD_AUDIO. The other asks for SYSTEM_ALERT_WINDOW and RECORD_AUDIO. Both override onCancel and onSelected with `dialog: BaseDialog?`. The interface apparently now passes a non-null BaseDialog. The rest of the project is being aligned with it: FeedBackActivity, AppActivity, HomeFragment and RecordVoiceButton move to the non-null form. In Kotlin, a nullability mismatch on an override parameter means the method no longer overrides anything, so the build fails.

I could loosen the interface back to a nullable parameter. I won't, because the dialog that fires the callback always exists. Other listeners are each being matched to their own declared signature, so I'll follow the interface here too. The fix is to drop the `?` from both overrides in both places. The `super.onCancel(dialog)` calls still need to compile against the interface's default method. The onSelected bodies keep starting XXPermissions requests with the same permission lists. The main check is a clean compile. After that, tapping 取消 and 去授权 on both prompts should behave as before.